The editor panels each talk to the shared loading and main-thread helpers through their own set of callback interfaces. This file uses LoadTask, LoaderCallback, MainThreadAction and TaskCallback, another panel uses Action, BitmapTask, ItemsCallback and TaskListener, and the activity pulls similar types from a separate tasks package. AppConstants is also imported from three different packages. Every panel should use one consistent set of callback types with clear, conventional names, and one constants location, so a reader can tell what runs in the background and what runs on the UI thread.

This overlay panel starts its thumbnail row through a loader. ThumbLoader implements LoaderCallback. Its onLoad(boolean) inflates thumbListLayout and builds one entry per overlay up to AppConfig.overlayCount. Its onShown() then hides the progress bar and adds the row to thumbList. TaskHolder implements TaskCallback, and it stores the LoadTask it is handed in onTaskCreated so the panel can keep hold of it. setPanelVisibility posts a MainThreadAction, but only when panelLayout exists and its visibility differs from the requested one. The panel also implements OnViewTouchListener through onTouch(View, MotionEvent), which returns void.

The problem is naming drift, not behaviour. LayoutPanel, OverlayPanel and PhotoEditorActivity each depend on the same underlying pieces, but under different interface names and packages. A developer who moves between panels has to relearn which callback means "build off-screen" and which means "attach to the UI". The constants class is also imported as utils.AppConstants here, as constants.AppConstants in the activity, and as config.AppConstants in OverlayPanel. I am settling on one vocabulary in callbacks: AsyncRunner for the handle, AsyncAction with doInBackground and onPostExecute, AsyncResultListener with onResult, and UiTask for main-thread work. Constants will come from config.AppConstants, which OverlayPanel already uses. The AsyncTask-style names state the ordering contract without extra explanation. I could instead pick one of the existing sets, but each of them carries a panel-specific word such as Bitmap, Items or Shown that misleads in the other panels.

I am also renaming OnViewTouchListener.onTouch to onViewTouch. A method named onTouch(View, MotionEvent) that returns void is easily confused with View.OnTouchListener.onTouch, which returns boolean. A class that implements both would probably fail to compile, because the two methods have the same signature but different return types. Every implementer of OnViewTouchListener and every place that dispatches to it has to move together, and that still needs a full search of the project.

The rename must keep the ordering the Javadoc describes: the row is built before it is attached, so onPostExecute must run after doInBackground. I will reword the comment rather than drop it. One caution is that ThumbLoader inflates views inside what will now be called doInBackground. Whether the runner really calls it off the main thread still needs a look, because the new name implies it is. The boolean parameter is named isCancelled here, isAnimated in LayoutPanel and isHorizontal in OverlayPanel. Its meaning is unclear, so I am leaving it alone rather than guessing.

Because this is a rename, the main check is that the whole project builds against the unified interfaces, and that the old ones are removed so nothing half-migrated remains. A test should confirm that the runner calls doInBackground before onPostExecute. It should also confirm that the result listener receives the runner instance, so loadTask is set. Finally, setPanelVisibility should still post nothing when the panel is missing or already in the requested state.